Our Robolectric feature tests for the dashboard, social feed and advanced workouts each need to wait for background requests while letting the main looper's clock advance, so that frames, posted delays and snackbars actually run. They also need to collect the texts a screen shows. Today the only shared wait just drains the looper, so each test copies its own helpers. I want both waits and the text collection shared in the common test server rule.

ClubServer's waitUntil idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up after a 10-second deadline and reports the request count. Plain idle() only runs messages that are already due. Anything scheduled for later never fires, and that includes frame callbacks, delayed posts and snackbar timing. Dashboard3Test works around this with a private copy of the loop that calls idleFor(Duration.ofMillis(20)). It also has a private texts() helper that walks visible TextViews. The new social feed and advanced workouts tests would need the same helpers, so they belong in the shared class.

I keep one private loop that takes a clock step. A zero step means plain idle(). The existing waitUntil calls it with Duration.ZERO, so current callers behave exactly as before. A new waitWithClockUntil passes 20 ms, matching Dashboard3Test's copy. I add a second method rather than switching everyone to clock movement, because moving the clock could change timing in tests that rely on the current behaviour. The top-level visibleTexts skips views that are not VISIBLE, returns TextView text, and recurses through ViewGroup children using childCount. Dashboard3Test then drops its copies and its Looper, shadowOf and Duration imports, and calls server.waitWithClockUntil and visibleTexts instead. Its assertions should keep passing unchanged.